The main screen does not fit the code around it. It calls helpers and listeners that have other names, reads the preference store under a name it no longer has, and uses file and comparator members that have changed. It also has a search bug: the first query typed into the search box is not filtered by file name. The screen should build again, search by name from the first keystroke, sort by the stored order, and toggle its loader, empty view and list reliably. Its file list and adapter must also be reachable from Java tests.

Right now the activity keeps its file list in a private lazy ItemAdapter and a private FastAdapter. It reads and writes the sort order and swipe settings through AppPrefs.preferences, and it maps the stored sorting.order to a comparator before a stable second pass with BookmarkComparator. It toggles visibility through helpers with unclear names like f.b.a.a.a.F and y0, and it gets the pin swipe colour through s0. The helper classes beside it are now real Java classes: SearchQueryListener implements SearchView.OnQueryTextListener and PopupMenuItemListener implements PopupMenu.OnMenuItemClickListener. Java code does not see the Kotlin singletons the activity expects. Comparators are reached through INSTANCE, the dismiss listener through DismissDialogClickListener.instance, and the preference field is AppPrefs.prefs. TextFile exposes fileName, not name.

The search bug comes from the inline query listener. It calls filter(newText) first and only then assigns NameContainsFilter as the filterPredicate, so the first query runs without the name predicate. Rather than reorder the inline object, I am handing the SearchView to SearchQueryListener, which sets the predicate before filtering and hides the keyboard on submit through hideKeyboard. That keeps the search logic in one place with the other listeners. The open-file FAB likewise goes through OpenDocumentClickListener, and the delete dialog's positive button goes to ConfirmFileClickListener, so those classes own their behaviour too.

For Java callers I am making dataSet and adapter non-private so SearchQueryListener and tests can call getDataSet(). I am adding @JvmOverloads to showDeleteDialog, because PopupMenuItemListener calls it with only the file and relies on the default position of -1. applySortingOrder gets @JvmOverloads as well, and fabMenuOpen becomes a @JvmField. The class becomes open. In the comparator mapping I am swapping the comparators for 2 and -2, so 2 uses ModifiedDateComparator and -2 uses LastModifiedComparator. The fallback becomes LastModifiedOrderComparator instead of DefaultSortComparator. I still need to check each comparator's direction against the rule that 2 means date ascending and -2 means date descending. The same mapping appears in applySortingOrder and in updateDataSet, and the comment says the two must be kept in step, so I change both alike.

For visibility I am switching to the extension helpers hide and show from the utils package. One trap is the loader: if it is a progress indicator with its own show() and hide() members, those members win over the extensions and animate with a delay. Casting it to View makes the app helper run, so the loader really goes away when loading ends. The empty-view and list branches keep the same logic: the empty view shows only when adapterItemCount is 0. The swipe colour now comes from getColorFromAttr with R.attr.colorPrimary, and the swipe callback class is ItemSwipeCallback.

Edge cases: AppPrefs.prefs can be null, so each read keeps the lazy reinitialisation from the default shared preferences. Tests reset that static between runs. A missing sorting.order still defaults to -2, and first.launch.time is still written only when it reads as negative. Java callers depend on the nullability and the field names, and the Kotlin stays careful about both.

A Robolectric test should launch MainActivity over a temporary notes folder, choose the folder and wait for the expected row count. It should then check that the list order matches each sorting value, with pinned files grouped by the bookmark pass. It should check that a search filters by name, case-insensitively, on the very first query, and that the empty view, list and loader switch visibility as the data changes. The delete, rename and pin paths through the popup should also be covered.